The positioning core cannot be started today. Calling initialize on CalvitiaPositioningCpp throws UnsupportedOperationException, so an app never hears through its initialization callback whether the SDK started or why it did not. setSensorAvailability, getTimestampMs, getSdkMode and getLicenceManager throw as well, and delete releases nothing. Starting should work end to end, off the caller's thread. The licence status and the outcome should be reported through the registered callbacks, and the property list should be available once the start succeeds. The simple getters should return real values, and delete should release what the start set up.

Right now most of the core's entry points in this class are placeholders. initialize, setSensorAvailability, getTimestampMs, getSdkMode and getLicenceManager all throw UnsupportedOperationException, and delete has an empty body. Any app or test that starts the SDK fails at initialize, before a callback is ever invoked. A start is a sequence of steps: check the licence, then read the property list, then report. Nothing in the class performs any of them yet.

The start involves a round trip to the licence server and a property-list download, so it must not run on the caller's thread, which may be the main thread. I'll give the class one single-threaded executor whose daemon thread is named "CalvitiaCore". I prefer that to spawning a fresh Thread for each call because it serializes every core step. The follow-up work after verification can then be queued as another task and is guaranteed to run after the check that precedes it. It is also one thing for delete to shut down with shutdownNow. The daemon flag keeps this thread from holding the process open.

The flow is built from small helpers. initialize first clears the verified flag in SDKPermissions, so a restart does not inherit a stale grant. It then attaches MapDataManager to the current database and network callbacks and queues the licence check. The check reports each state through licenceStatusCallback, including the waiting state, and reports failures through initializationCallback.onFailure with an SDKErrorType. A missing or empty licence file ends the start with LICENCE_ERROR and never reaches the network. After verification, onLicenceVerified runs on the core thread. It records the licence id in the LicenceManager field, sets the verified flag and status, and asks the network callback to download the property list. It then reads the stored list back through MapDataManager.loadPropertyInfos. If nothing loads, the start fails with NETWORK_ERROR. Otherwise onSuccess fires. When offline, the stored list is still used if one exists. Every callback field is read once into a local variable and null-checked, so an app that registered only some callbacks does not crash the core thread.

This relies on MapDataManager changing alongside. It needs attach and detach for the session lifecycle, with attach detaching first so that a second initialize starts clean. It also needs loadPropertyInfos to parse the stored JSON into property infos. delete mirrors initialize: it shuts down the executor, clears the verified flag and detaches the map data. The remaining getters are simple. getTimestampMs returns unix milliseconds from System.currentTimeMillis. getSdkMode returns a volatile field that defaults to SDK_NAVIGATION. getLicenceManager returns the instance the class owns. setSensorAvailability records into an EnumMap keyed by sensor type.

One edge case: onLicenceVerified is package-visible and always queues its work onto the executor, whichever thread calls it. That keeps its steps ordered with the rest of the core. If delete has already run, the executor is shut down and a late submit will be rejected. That path probably deserves a look later, but it does not block a normal start.

Tests should confirm that initialize returns without throwing. With no licence file, they should see a LICENCE_ERROR failure and the matching licence status. A start that reaches the post-verification step against the stub backend should end in onSuccess with property infos readable from MapDataManager. An empty property list should produce NETWORK_ERROR instead. The tests should also check that the getters return values instead of throwing, and that delete followed by a new initialize starts from empty map data.